The splash screen's auto-login and Facebook registration code builds request URLs by gluing raw query fragments such as "&password=" and "&email=" onto URL constants. It also reads response fields with hard-coded key strings like "ALL_IN_ONE_NEWS", "success", "msg", "user_id" and "name". Other screens are moving to shared key and URL definitions. The splash screen should use the same shared definitions, so that a change to the backend's parameter names or response keys only has to be made in one place. Behaviour should stay the same.

Right now the splash activity does two network jobs. The login task builds its URL from Constant.URL_LOGIN_1, the encoded username, a literal "&password=" and the encoded password. The Facebook branch builds its registration URL from Constant.URL_REGISTER_FB_1, the encoded first name, a literal "&email=", the encoded email, Constant.URL_REGISTER_FB_4 and the encoded Facebook id. Both parse the response by fetching the "ALL_IN_ONE_NEWS" array, taking element 0 and reading "success", and then "msg" or "user_id" and "name" by string literal. hideStatusBar also compares SDK_INT against a bare 16.

Nothing is broken today. The trouble is duplication: the login task in LoginActivity builds the same login URL, so the parameter name lives as a literal in more than one class. LoginActivity already reads its response through Constant.TAG_ROOT, while this file still uses the literal root name. If the backend renames a field, every copy has to be found and edited. I want the splash activity to draw its query fragments and response keys from Constant, as the rest of the app is starting to.

I'll use Constant.URL_LOGIN_2 in place of the literal password fragment. In LoginActivity I'm making the same swap at the same time, so both login paths build their URLs identically. For the Facebook email fragment I'll use Constant.URL_REGISTER_FB_2. That fits the existing _1 and _4 naming, though I still need to confirm that the _2 constant exists, or add it, and that it holds exactly "&email=". For parsing I'll use TAG_ROOT, TAG_SUCCESS, TAG_MSG, TAG_USER_ID and TAG_USER_NAME. Each of these has to equal the literal it replaces; if any differs, login silently fails through the JSONException path. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the strict less-than comparison keeps the same meaning. I could have inlined a shared helper that builds the whole login URL. But the codebase's pattern is URL prefix constants concatenated with encoded values, so I'll follow that and not add a new abstraction.

The edge cases are about constant values rather than logic. URL_LOGIN_2 must start with "&" and end with "=", or the server will get a malformed query. TAG_USER_NAME has to map to "name" and not some other user field. The check of suc against "0" and the "0"/"1" values assigned to str stay literal, because those are app-level states, not server keys. The Facebook fields read from facebookData ("first_name", "email", "idFacebook") are a local bundle, not server JSON, so I'll leave them as they are. NewsDetailsActivity and FragmentHome are getting the same conversion for their news field keys. Any remaining literal "ALL_IN_ONE_NEWS" elsewhere probably still needs a look.

A test should check that the URL built from a sample username and password is byte-for-byte the same as the old concatenation. The same check applies to the Facebook registration URL. Parsing a canned success response should set Constant.user_id and the user name. Parsing a canned failure response with success "0" should surface msg.